Cache keys, intent extra names and broadcast action names are typed as raw strings in many activities, and the events screen's key ("EVENTS") doesn't even follow the naming of the others. A typo would silently split storing from loading. All such names should come from one shared place.

Right now `EventsActivity` passes the literal "EVENTS" twice: once to `storeData` after a 200 reply, and again to `loadEvents` in `setEventsData`. Nothing ties the two together except matching spelling. The other screens repeat the same pattern with "CACHEMENU", "CACHESCHEDULE" and others. Some keys cross activities: "CACHEINFO" is used in both `TopBarActivity` and `MsgActivity`, and "CACHECHILDREN" in both `LoginActivity` and `TopBarActivity`. So a private constant per class wouldn't be enough. `ConstantStrings` already holds shared values like `STATUS_OK`, so the keys belong there, and both events call sites will reference one constant.

One edge case is the key's actual value. If the events constant isn't exactly "EVENTS", the first load after an upgrade won't find the old cached entry. `setEventsData` handles a null result with its existing check, and the next 200 reply rewrites the entry, but I still need to choose the value deliberately. A test should store events and load them back through the same constant for a given child and language. It should also confirm that the value either matches the old literal or that the one-time cache miss is acceptable.